The shared photo layout names its four image views photoFirst, photoSecond, photoThird and photoFourth. These names are positional and say nothing about content. The ordinal order also doesn't match the data: photoFourth holds the take-hook image. Readers end up cross-checking which getter feeds which view. The views should be named after the image each one shows.

In CommonFinishInfoView, the common2 section is only visible for Bluetooth padlock setups. Its four image URLs are still set every time. photoFirst gets getInstallFixImg, photoFourth gets getTakeHookImg, photoSecond gets getOtherImg1, and photoThird gets getOtherImg2. The ordinal names hide that mapping, and "fourth" is assigned second, which makes the code look wrong even though it isn't. I'll rename the view IDs to installFixImage, takeHookImage, otherImage1 and otherImage2. Each then matches its entity getter one-to-one. Only the names change: what binds where and the visibility logic stay exactly as they are.

The generated binding fields come from the layout IDs. That means the included layout's IDs must be renamed, and every caller has to move with them. OrderDetailServiceInfoFragment binds the same four views through supplementaryPhotos, so it changes too. Any other place that inflates this layout still needs a look, for example layout-variant XML or code that finds views by ID. A compile plus a quick visual check of both screens should confirm that each picture still lands in the same slot.